The generated-style view binding classes, RegisterActivity_ViewBinding among them, look up every view by a hard-coded integer resource id such as 2131296730. Those numbers only hold for one particular build of the resources. Adding or removing any resource can shift them, and then the registration screen would fail at startup or bind the wrong views. Each lookup should refer to the view by its symbolic layout id so bindings survive resource changes. The lookups should keep their field names, failure messages, click handling and unbind behaviour exactly as they are now.

Right now RegisterActivity_ViewBinding finds each view with Utils.findRequiredView or Utils.findRequiredViewAsType and passes a literal int: 2131296730 for etUserName, 2131296990 for ivCode, 2131296379 for btRegisterAndLogin, and so on. It casts some of them with Utils.castView and attaches DebouncingOnClickListener instances that forward to target.onViewClicked. The same literal is repeated in the find call and in the cast call for each field bound through Utils.castView. The logic itself is sound. The weakness is that every number is tied to one snapshot of the generated resource table. The aapt-assigned values can move whenever a layout or id is added elsewhere in the project. Once that happens, findRequiredView throws for a missing id, or worse, finds a different view that happens to carry the number.

The fix I want is to reference the R.id constants from the app's own R class, com.ixvorio.fenxiao.R. Then the compiler resolves the ids against whatever the current build generates. That means importing R and writing R.id.et_user_name, R.id.et_code, R.id.iv_code, R.id.et_verification_code, R.id.et_user_password, R.id.iv_visible, R.id.ed_referrer, R.id.rl_tuijianren, R.id.tv_error, R.id.bt_registerAndLogin, R.id.cb_userAgreement, R.id.tv_userAgreement, R.id.tv_privacyPolicy, R.id.img_black and R.id.re_goto_login in place of the numbers. I could keep the literals and add comments, or define local constants. Neither helps, because both still freeze today's values. Only the R reference follows the resources.

Each name has to match an id that really exists in the registration layout, or the build fails, which is at least loud. One mapping looks odd. The field tvGetCode is a TextView, but the id I believe belongs to it is iv_get_code. The iv prefix is unclear for a text view, so I need to confirm against the layout XML that this is the id it uses. I also need to confirm the view there really is a TextView, or castView fails at runtime. The same check applies to the two listener-only views, img_black and re_goto_login. They bind no field, so only the layout can tell me they are the right ones.

Everything else stays put. The description strings such as "field 'etUserName'", the order of binding, the debouncing listeners and the stored view references used by unbind all remain as they are. The comments about the shared debounce gate and the CheckBox toggling before its listener remain true, because the listeners themselves do not change.

The same pattern exists in other binding classes, including ResultMoneyActivity_ViewBinding, AuditoriumListV2Activity_ViewBinding and AccumulatedIncomeActivity_ViewBinding. They get the same treatment. Some of those keep fields named after the old numbers, like view2131296976. Those are just names and can stay. The activity's onViewClicked probably switches on v.getId(). If it compares against literal numbers too, it has the same fragility and still needs a look.

A test should inflate the registration layout, construct the binding against the activity and assert that no IllegalStateException is raised. It should also check that each field holds a view whose id equals the corresponding R.id constant and has the expected type. Finally, it should perform a click on each bound clickable view and verify that onViewClicked receives a view with that id. Calling unbind afterward should still clear the fields without error.